On a company's job list, the applications count for each job actually shows the job's age requirement. Also, if the job-list reply comes back after the user has left the screen, it is still processed. The applications count should be the real one, and late replies should be ignored.

In CompanyJobsFragment, showJobs copies each bean into a job entity. It fills setJobDetailApply from bean.getAge(), and it also fills setJobDetailRequirAge from getAge(). So the applications count in job detail repeats the age requirement. The right source is the bean's applied field, getApplied(). The same wrong getAge() call sits in JobActivity (twice) and NearActivity, so I fix all of them together. Otherwise the count would still be wrong on whichever screen leads into job detail.

The request callback in this fragment parses the reply and calls showJobs with no lifecycle check. If the fragment has already left its screen, that reply can touch a detached fragment. The cheapest guard is to return early when getActivity() is null, before parsing. The existing comment says the reply must carry data.joblist, so I leave the parsing as it is. A test should check that a job with a known applied count shows that number, not the age requirement.